The block-focus factory builds `BlockContent` with two extra trailing arguments on every call: a small integer code and a null. These are hard to read and break easily, because the code has to match which arguments are left at their defaults. The calls should pass only the six content values, so the id slot for each item type is plain to see and stays correct.

Today each branch builds a `BlockContent` with six values and then adds an integer and a null. The integer differs per branch: 47 for `Banner`, 61 for `Channel`, 62 for `MediaItem` and `Epg`, 59 for `Service` and `KaraokeItem`. It is probably a bitmask saying which of the six arguments fall back to their defaults. Since every unused position already gets an explicit null, the mask adds nothing except a way for the code to drift out of step. I want each branch to call the plain six-argument constructor with the same values in the same positions. `Epg` keeps sharing the media-item slot and `KaraokeItem` keeps sharing the service slot. Anything unrecognised still gets a null `blockContent`.

One thing needs a look before I rely on this. Passing null explicitly only matches the old result if the defaults for those positions are null. In the related `TargetLink.MediaContent` calls, the replaced values change from 0 to -1, so defaults are not always what the old literals suggested. I will check the `BlockContent` declaration. `TelleTixClickHandler` builds the same content by hand, so it should get the same cleanup to keep the two paths identical. A test should check, for each item type, that the id lands in the expected slot, the other five fields are null, and an unknown item yields null.